The two diagnostic logs in LocalRepository, the "SetOnderData" dump in setOrderData and the "Old Data" dump before old device rows are purged, should serialize their objects with the project's other JSON helper. That keeps what these logs print consistent with how the rest of the app renders such objects.

Right now setOrderData logs the whole OrderData through DriverUtils.toJson before handing it to orderDao().setOrderData. The purge path does something similar. It computes a cutoff one minute back, formats it with formatDateTimeIso, and logs the rows from infoDeviceDao().getOldData2 through toJson. Only then does it call deleteOldData with the same ISO string. Both log calls should go through DriverUtils.toJson2 instead. I still need to look at how toJson2 differs from toJson. Probably it handles these entity types or their date fields better, or it is simply the serializer the rest of the code settled on.

This only touches the logging. The saving, the extra getOldData2 query, the cutoff and the deleteOldData call stay as they are, and no tag or message prefix changes. I'm not rerouting toJson itself, because other callers may depend on its current output. A test should check that both logs still print without throwing, including for an empty old-data result, and that deletion and saving are unaffected.